The home-screen request helpers, fetchGuidThreshold among them, no longer compile now that the HTTP client library has moved to its newer major version. That version replaced the old accessor methods on Response and Request with Kotlin properties. They need updating so the project builds again, with request behaviour unchanged.

Right now fetchGuidThreshold runs the call with call.execute(). It treats any status other than 200 as a failure: it logs the URL, headers, code and message, then returns BaseEntity(-1, null, message or "网络请求错误", false). On a 200 it reads the body as a string, using an empty string if there is no body, logs it and hands it to GsonUtils.fromJson. Every step uses method-style accessors: code(), message(), body(), url(), headers(). The newer client exposes these as properties, so the method forms now fail to compile.

My fix is to change each call to its property form: code, message, body, url, headers. I am leaving the 200-only check, the fallback message, the empty-body default and the catch block untouched. The other home request helpers use the same pattern and need the same edit so the module builds as a whole. I should also search for any remaining body() or code() usages. To check the change I would run a request that succeeds, one that returns a non-200 status and one whose body is blank, and confirm each gives the same result it did before.